Our MMKV storage wrapper, and several managers that read from MMKV directly, call the store through cryptic one- and two-letter method names like W, Q, A, u, W0 and b. Nobody can tell from the call which operation runs or which type it handles, and these names are probably not what the MMKV library exposes. That makes the code hard to review and likely breaks the build against the real dependency. Every storage call should use MMKV's own documented methods, and each wrapper helper should keep its current behaviour and defaults.

MmkvUtils wraps a single MMKV instance from getMmkv(). Each put helper writes through a different opaque method: W for strings and for the Gson JSON behind putList, putSet, putMap, putObject and putLinkedHashMap; Q, S, O and M for Int, Long, Float and Double; a0 for Boolean; c0 for ByteArray. The getters use A, u, w, s, q, m and o. remove calls W0, contains calls h, and getAllKeys calls b. None of these names says what it does. Checking whether putLong and getLong really touch the same typed slot means trusting a letter mapping that is written down nowhere. The names also probably do not match MMKV's public API, which would stop the code compiling against the library.

The fix is to call MMKV's documented methods directly. Every write becomes encode(key, value), and Kotlin picks the overload from the parameter type: String?, Int, Long, Float, Double, Boolean or ByteArray. Reads become decodeString, decodeInt, decodeLong, decodeFloat, decodeDouble, decodeBool and decodeBytes. Removal becomes removeValueForKey, the membership check becomes containsKey, and key listing becomes allKeys. I could add a private layer of named adapters around the current letters instead, but that keeps an unreadable mapping alive in a new place. Because the real API already has clear names, calling it directly is simpler and easier to check.

The edge cases come down to overload resolution and nullability. putString takes a String?, so encode has to accept a nullable string. putList documents that a null list is written as the JSON text "null", and that has to stay true. In getObject, getList, getSet, getMap and getLinkedHashMap, the call decodeString(key, null) must return null when the key is missing so the let block is skipped and defaultValue comes back. The catch blocks still handle unparsable JSON. getString and getBytes keep their elvis fallbacks, because decodeString and decodeBytes can return null. getAllKeys keeps ?.toSet() because allKeys may return null. For the typed getters I need to confirm that Kotlin resolves to the primitive overloads and does not box.

Other code calls the MMKV instance directly and bypasses the wrapper, so it needs the same treatment. UserManager.getCachedMainInfo reads with getMmkv().A. DraftManager reads the "draft_at_" key with mmkv.A(key, null as String?). OAuth2Manager's init block reads "OBJ_AUTH_TOKEN" through a separate MMKVUtils object. All three become decodeString, with the surrounding null checks and try/catch left as they are. In DraftManager I keep the cast on the null argument so the call still picks the two-argument String overload. I still need to search the rest of the project for any other single-letter MMKV calls, because leftover ones will fail or keep hiding intent.

The stored data itself is not affected. Keys and values are the same, and each type still goes through its own typed encode and decode pair. Collections are still JSON strings in the same key space as putString, so getString on such a key still returns the raw JSON, as the comment says. Existing user data therefore needs no migration, as long as each new method matches the type the old letter handled. That match is what I have to check carefully, pair by pair.

A test should round-trip every primitive type and ByteArray and confirm the stored value comes back. It should check that each getter returns its default for a missing key. It should confirm that remove clears a key and that contains and getAllKeys report it correctly before and after removal. On the JSON side, it should round-trip a list, set, map, linked map and object, and confirm that malformed JSON falls back to the default. It should also confirm that getString on a collection key returns the raw JSON text, and that putList(null) stores "null".